In TaskHandler.wait2End, the local poll-interval variable is named sleepSecond even though it holds milliseconds (500 initially, passed straight to Thread.sleep). The misleading name invites unit mistakes when someone edits the polling logic. Rename it so the name matches the unit, with no change in behavior.

wait2End starts the poll interval at 500, sleeps with Thread.sleep using that value, and after each round replaces it with ScheduleHelper.getDynamicSleepSecond(current, 5000). Thread.sleep takes milliseconds, and the method's own comment talks about a 500 ms first wait. So the value is clearly milliseconds, while the name sleepSecond suggests seconds. A maintainer could easily multiply by 1000 or compare it against a seconds-based timeout. I rename the local to sleepMillis at its declaration, at the sleep call, and at the reassignment. The interrupt counting, the timeout handling and the value 5000 stay as they are.

The helper's name getDynamicSleepSecond has the same mismatch. Its other callers probably need a look before renaming it, so I leave it alone here. This is a pure rename with no behavior change, so existing tests should pass without edits and no new test is needed.